The HTTP client's cookie handling breaks multi-step banking sessions. Each response's cookies overwrite the whole stored session, so a cookie set by an earlier response, such as a login cookie, is lost as soon as a later response sets only some other cookie. The stored cookies are also sent to every host we contact, whatever host they came from. What is wanted: cookies accumulate across responses, a newer cookie replaces an older one with the same name, domain and path, and hosts outside the bank's own get only the cookies that apply to them.

Today the CookieJar in OkHttpClientFactory keeps one static sessionCookies list. A null value means there is no session. saveFromResponse, when useCookies is true, assigns the response's cookie list straight to sessionCookies. loadForRequest ignores the httpUrl it receives and returns the stored list, or an empty list when there is none. So the stored session is always exactly the last response's cookies. An endpoint that sets one cookie wipes out the session cookies set before it, and every host gets the full set. Both behaviours come from that one shared list, which is replaced on save and not filtered on load.

For saving, I merge instead of replacing. I build a fresh list that keeps the old cookies the incoming list does not supersede, then add all the incoming ones. "Superseded" means the same name, domain and path, the identity that cookie replacement normally uses. I build a new list rather than mutating the old one in place, so a list already handed out by loadForRequest is never changed behind the caller. A response with an empty cookie list now leaves the session as it was rather than emptying it. The useCookies false path stays as it is: nothing is saved, but stored cookies are still sent. Expired or deletion cookies from the server are simply stored like any other. That probably deserves a later look, but it is outside this fix.

For loading, I can't just use Cookie.matches(httpUrl). The bank's hosts (banking, mobile, web, online) appear to share one session, and their cookies may have been set with host-only domains from a sibling host. So a request to any bank host gets every stored cookie, and other hosts get only the cookies that match. Bank hosts are recognised by comparing the request host with the hosts of the configured base URLs, read from the unicaja.url.* system properties with the same defaults. Those defaults should probably be checked against wherever else these URLs are defined, so the two stay in step.

Tests should check these cases. Cookies from two responses both end up stored. A cookie with the same name, domain and path replaces the older one, while the same name with a different path does not. A bank host gets all cookies, and a foreign host gets only the ones that match it. With useCookies false, the stored set does not change.